The splash screen tests grant the image-reading permission to every test before the splash screen starts. That hides the real first-run path, where the splash screen has to ask for READ_MEDIA_IMAGES and wait for the user's answer. As a result, nothing checks that the splash screen requests that exact permission, or that it moves on to the language screen once the permission is granted. The tests should cover the request-and-grant flow on first run. Tests that are about other things, such as the update dialog, should still start with the permission already held.

Right now a @Before method in SplashActivityTest calls shadowOf(app).grantPermissions for READ_MEDIA_IMAGES ahead of every test. Every SplashActivity built with Robolectric therefore starts with the permission already held, and the permission prompt is never exercised. The first-run test builds the activity and at once expects LangActivity to be the next screen and the splash to be finishing. That only passes because the permission was granted up front, so it says nothing about how the app behaves when a new user hasn't granted anything yet.

I'll drop the blanket grant and make the first-run test walk through the flow. First it idles the main looper so any posted work runs. Then it reads getLastRequestedPermission from the activity shadow and asserts that the requested array is exactly READ_MEDIA_IMAGES, using assertArrayEquals so no extra or missing permission slips through. Next it grants that permission on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. Only after that does it check for LangActivity and isFinishing.

I grant the permission before delivering the callback on purpose. The activity may re-check checkSelfPermission instead of trusting the result array, and this keeps both views consistent. The request code I pass is 0; whether the activity filters on the request code still needs a look. If it does, the value has to match whatever it uses.

The update-dialog test builds a SplashActivity and expects LangActivity after the negative button. It isn't about permissions, so it now grants READ_MEDIA_IMAGES explicitly right before building the activity, which keeps its old behaviour. Any other test that builds SplashActivity and counts on a pre-granted permission probably needs the same explicit grant, so I'll check each one.

The @Before import becomes unused and goes away. PackageManager and assertArrayEquals are new imports.